In SAC1020, the four navigation controls for the Ca01 code ranges (initial and final Reclamação, initial and final Providência) pass their type filter value to ParametrosWhere.createWhere with an explicit cast on an integer literal. The casts do nothing: the literals are already int. They add noise and make a reader wonder whether a conversion is intended. I want those arguments written as plain literals. The filtering has to stay exactly as it is, with type 0 for Reclamação and type 1 for Providência, and the WHERE text itself must not change.

Each of the four getWhereNavegacao overrides builds the same clause: "ca01tipo = :tipo " followed by whatever RootDAO.getWherePadrao("AND", Ca01.class, ...) returns, and binds the named parameter "tipo". The two Rec controls bind 0 and the two Prov controls bind 1. In every case the value is written as (int) 0 or (int) 1. An integer literal in Java already has type int, so the cast has no effect. The argument is int either way. It is then boxed or widened in exactly the same way for whatever parameter type createWhere declares, so nothing changes in the compiled call.

The only real risk would be if createWhere had several overloads and the cast were there to pick one of them. That is not possible here. A cast from int to int leaves the expression's static type unchanged, so overload resolution comes out the same with or without it. Dropping the cast is therefore purely cosmetic. I considered a named constant for the type codes, but the comments next to these controls already explain what 0 and 1 mean. I don't want to bring in a new identifier for a readability cleanup.

I leave everything else in these overrides alone. That covers the clause text, the parameter name "tipo", and the order of the type condition relative to the getWherePadrao suffix, which the existing comment says must come first. Each control keeps its value, and the initial and final controls in each pair still match, as the comments require. No other call site needs to change.

A test should pin down the result of each control's getWhereNavegacao. Both Rec controls should produce a where with tipo bound to the Integer 0 and the same clause text. Both Prov controls should produce one with tipo bound to 1. If there is no harness for anonymous ControleDeNavegacao subclasses, a quick manual check is enough: browse the initial and final Reclamação fields and the Providência fields and confirm each lists the same records as before.